In the live room's product sheet, the quantity can be raised past what is in stock for the chosen colour and size. "Buy now" can also do nothing at all: when the bag check reports the bag over its limit but lists no entry for the chosen SKU, the sheet neither shows an error nor goes to checkout. The quantity should stop at the stock of the chosen variant, and a variant the limit check does not name should be bought. Beyond watching a show, the room's jobs have no tests, so these faults went unnoticed. Tests should cover the sheet, bag, buy now, login prompts, ended-show ranking, share and reconnect.

Today `LiveRoomTest` has one test, `watchShow`. It opens show 301 through the `volive://livepush` deep link, follows into `LivingActivity`, and checks the anchor name and a "Watching" text. `enter` is a private instance helper, so nothing else can reuse it. The rest of the room is untested: the goods drawer, the property sheet, the bag, buy now, the ended show, share and the network alert. Writing those tests brings two faults in `GoodsPropertyFragment` to the surface.

The first fault is in `verifyStockIsValid`, which has an empty body. Choosing a colour and size therefore never limits the quantity view, and plus keeps counting past the stock. `properyMaxStockMap` is already keyed by colour and size. So the fix is to set `quantityView.maxValue` from the entry for `selectColor + "," + selectSize` and to clamp `initValue` to the smaller of the current quantity and that maximum. When no entry exists, such as before a full choice is made, I fall back to `Int.MAX_VALUE` so nothing is blocked. The best place to call this is the price helper that takes `selectSize` and `selectColor`. Its comment says every caller refreshes the displayed price, so the limit refreshes at the same moments as the price. I prefer that to hooking each colour and size click separately.

The second fault is in the `onSuccess` of the bag verification. Whenever `t.isOutOfLimit` is true, the code enters the limit branch. That branch compares the quantity only with the `buyLimit` of the chosen SKU's entry in `detailVOList`, so when there is no entry the user is simply stuck. I work out the chosen SKU in one of two ways. When editing from the bag, it is `shoppingBagVo?.sellerSku`. Otherwise it is the `skuCode` of the last `skuVOList` entry whose colour and size match the selection. The branch is entered only if `detailVOList` names that SKU, and everything else falls through to the purchase. The comment should then read "it is bought" rather than "neither happens".

For the tests, I make `enter` static and give it the `AppTestCase`, since `follow` is called on the test instance. I also add static helpers. `dialog` waits for a `DialogFragment` under a tag to be showing and returns its decor view. `click` waits for a text, clicks it, and then idles until answered. `clickRow` does the same for a `RecyclerView` row. `chooseDress` opens the first drawer product and picks a colour and size. `watchShow` now checks that `getShowError()` is false instead of looking for a label.

The stock test picks Red, M and checks the price text "$29.99 Live Price". It then presses plus three times and expects the quantity to hold at 2. The bag test logs in, adds Blue, M, and opens the bag. It edits the row "Blue, M  >", raises the quantity, and waits for "x2". It then deletes the row through the "Alerter" "Yes" and waits for the empty-bag message. Logged out, the bag icon must start `LoginActivity`. The buy-now test expects `CheckoutActivity` with `paramCheckoutGoods` whose first seller SKU is "G001-BLU-M". That pins down the variant choice, and through the fall-through it probably also pins down the missing-entry path, depending on the fixture.

Show 304 has ended and must show "Lily" in `LiveEndUserDialogFragment`. Share first sends a logged-out viewer to login; after `loginAs` it must open `ThirdShareDialogFragment`. Finally, clearing the active network and broadcasting `CONNECTIVITY_ACTION` must raise an "Alerter" offering "Reconnect". The fixture data behind these expectations still needs a look.